The route history screen's view model no longer builds against the current location API, data model and helper classes, and the screen around it is broken too. The screen needs to read whether the date picker is open and which route points to draw. The Java handler for a picked date needs to store the chosen day. When a device item is applied, the route should load for that day if nothing has been fetched yet. Today, applying an item also resets the shown day to "now", so the header ignores the date the user picked.

Right now RouteViewModel works with PermissionResult.LocationPoint objects, which carry latitude, longitude and time. It reads text and type from PermissionResult.ListItem. It calls LocationManager.instance and fetchAddress(context, lat, lng), and LanguagePrefs.getLanguageKey(). The API layer now uses different names. The track model is PermissionResult.TrackPoint with lat, lng and ts. The list item exposes alias and flag. The location manager is reached through getInstance() and resolves addresses with getAddress(lat, lng). The language helper is getLanguageCode(). The file doesn't import PermissionResult at all. So the first job is to move every use over: the grouping by haversine distance under 10.0, the five-minute gap filter, earliest and latest by timestamp, both path builders, the marker icon choice, and the status text.

The screen side decides what the view model must expose. LocationScreen reads viewModel.visiblePoints for the polyline. Its TrialGate destructures viewModel.trialState into a show flag and a setter for the DatePicker, so I need a MutableState<Boolean> named trialState, starting at false so the picker starts hidden. DateChangeHandler is Java. It assigns routeViewModel.timestamp directly and then calls playRoute(0). A Kotlin var would only give Java a getter and setter, so timestamp needs @JvmField. I'll also give playRoute a default startIndex of 0, so Kotlin callers can replay from the start without passing an argument. Java still passes 0 explicitly.

The real behaviour bug is in applyState. It sets lastUpdated = Date() every time, and updateTimeRange formats from that field. So a date the user picks gets overwritten the next time an item is applied, and the range text jumps back to today. I'll rename the field to timestamp and stop applyState from touching it. Only the date handler sets it now, and updateTimeRange formats from it. applyState should instead remember the current item, so a later reload knows which device it belongs to.

I could keep regrouping `locations` inside applyState every time, but on first entry that list is empty until something fetches. So inside the IO launch I'll check dataRequested. If it is already true, I regroup the loaded points. Otherwise I call requestNetData(), which is probably the extension the date handler reaches through RequestNetDataKt. I still need to confirm that it sets dataRequested and fills locations, or the screen will refetch on every applyState. The branch keeps the view model from fetching twice once data is there.

Some edge cases. statusText previously fell back to "" when text was null. alias is used directly, so I need to check that it is non-null in the model. Otherwise this would fail to build, or I'd have to keep a fallback. The marker mapping stays the same: 1 gives a0j, 3 gives a0k, anything else gives a0l. It now reads flag. playRoute still clamps startIndex to locations.size.

A test should check several things. The time range reflects a timestamp set before applyState runs and is not reset by it. With dataRequested false, applyState triggers a fetch rather than grouping an empty list. With it true, grouped segments merge points less than 10 meters apart and drop points that are followed by another within five minutes. The icon tracks the flag values. Calling playRoute() with no argument starts at index 0.